The view binding classes, including ActivityHomeV2Binding, implement an interface with the unclear name `a` from package `h.x`. Their getRoot overrides carry only a comment pointing at it. They should implement the standard androidx ViewBinding interface so the bindings read clearly and work with code expecting that type.

Right now ActivityHomeV2Binding imports `h.x.a` and declares `implements a`. Its getRoot override, which returns the CoordinatorLayout rootView, is annotated with an `// h.x.a` comment. That name tells a reader nothing, and anything typed against the standard binding contract can't take these classes. The other binding classes (ActivityNbTargetBinding, LayoutHowItWorksBinding and the rest) have the same pattern, so I'll change them all together rather than leave a mix.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and drop the stale comment from @Override. Since getRoot already returns a View subtype, the covariant return type still satisfies the interface. Nothing else in the class changes. I still need to check that the viewbinding artifact is on the build path and whether any callers or helpers refer to `h.x.a` directly. A compile of all binding classes, plus a check that each one is assignable to ViewBinding and that getRoot returns the inflated root, should cover it.